The appointment screen's handler still goes through an unclear static helper to show an appointment reminder, and it still reaches the day pager by its old field path. It should call the activity's own readable members directly so it matches the rest of the screen and stays maintainable.

YuYueKongHandler does more than two jobs, and two of them matter here. On message 99 it takes a YuYueManagerBean from msg.obj and passes it to the static YuYKongActivity.handleReminder. On message 999 it builds a DatePagerAdapter from dateList, sets it on activity.view.datePager, and moves to todayIndex - 1. Other classes in this package are being moved off the same kind of opaque entry points. LoadThread now calls initDateList, DayPageChangeListener calls hideTitleCount and loadDate, and ModeCheckListener and YuYueDateListener now reach the day pager as activity.layout.pager. This handler has to follow, or it will refer to names that no longer match.

For message 99, I'll call activity.showYuyueDialog(bean) directly. The dialog's button listeners already work through the activity's dialog field. For message 999, I'll use layout.pager and keep the todayIndex - 1 offset and its comment unchanged. The activity has to expose showYuyueDialog and layout.pager. A check should confirm that message 999 lands the pager on position todayIndex - 1 and that message 99 opens the dialog for the bean it was given.